The spinner view has several lifecycle and animation problems. When the spin coasts to a stop, its inertia can overshoot past zero, so the wheel briefly turns backwards. When the view is torn down, the wheel bitmap and the spin button bitmap are never recycled, which leaks memory. When the surface is destroyed, the drawing thread may still be running and touching the surface or freed resources. Spinning should settle cleanly, and teardown should be leak-free and orderly.

During inertia, each frame subtracts startInertiaAngle/10 from inertiaAngle. The intent is a countdown to zero, but integer or float rounding means the value does not necessarily land exactly on zero. It can end up on the other side of zero, and then the wheel nudges in reverse. The cleanest guard is a sign check. If inertiaAngle*startInertiaAngle is at or below zero, the decay has reached or passed zero, and I clamp it to 0. This works for both spin directions without branching on sign.

In onDestroy, circle is set to null without being recycled, and spinButton is never released at all, while header, iconBackGround and the others already go through recycleBitmapIfNotRecycled. I add those two calls. Because the helper checks isRecycled, calling it on a bitmap that might be shared is harmless. I still need to confirm that spinButton and circle are non-null there, or that the helper tolerates null.

surfaceDestroyed currently only calls setRunning(false) and returns. The thread can still be mid-frame and lock a canvas on a surface that is going away. I follow the standard SurfaceView pattern and join the thread in a retry loop that swallows InterruptedException. For the join to end, the loop has to actually see the flag change, so run becomes volatile. A test should check that the inertia never changes sign and ends at exactly zero, and that surfaceDestroyed returns only after the thread has exited.